Opening the orders screen, and likewise the order detail screen, can crash in onCreate because the navigation controller is not yet available when it is looked up. Both screens should open reliably and pass the launching intent's extras to their graph's start destination.

Right now OrdersActivity inflates its binding, calls setContentView, and then uses Navigation.findNavController with the activity and OrderViewIds.orders_nav_host. That call searches the view hierarchy for a view that already has a NavController attached. If the nav host in the layout is probably a FragmentContainerView, the NavHostFragment has not created its view by the time onCreate runs, so no controller is attached yet and the lookup throws. The existing comment only covers ordering relative to setContentView, which is not enough.

My fix is to get the NavHostFragment from supportFragmentManager by the same id and take its navController. The fragment is created during inflation, so this works in onCreate, and the navigate call to nav_graph_orders with intent.extras stays as it is. The cast assumes the container really holds a NavHostFragment, which I still need to confirm in the layout. OrderDetailActivity has the same pattern with order_detail_nav_host, so I change it the same way. A test should launch each activity with extras and check that it reaches the start destination with those arguments and does not crash.